The service-not-running dialog still dispatches the old standalone action types. The store now takes every action through one sealed action hierarchy. The dialog needs to go through that same path, so its "repair service" failures keep reaching the in-app snackbar and its menu trigger keeps working.

Today ServiceNotRunningDialog imports BeginTriggerAshInetMenuItemAction from com.elnevex.backup.tasks and ShowErrorNotificationAction from com.elnevex.backup.tasks.actions. When the repair attempt throws, the catch block does not rethrow. It reports the failure only through onAction(ShowErrorNotificationAction.fromThrowable(ex)), and the finally block runs in every case. The store now dispatches nested AppAction subclasses into per-area handlers. The error case is InAppErrorNotificationAction, which has a fromThrowable companion that uses localizedMessage and falls back to toString. The old types no longer fit, so the dialog has to point at the nested classes.

The fix is mostly a rename. I import AppAction.BeginTriggerAshInetMenuItemAction and AppAction.InAppErrorNotificationAction, plus the AppActionCallback typealias. In the catch I call InAppErrorNotificationAction.fromThrowable(ex), and I leave the catch and finally behaviour as it is. I still need to check whether the dialog's onAction parameter type should become AppActionCallback, and whether its callers pass a matching callback. A test should pin down two things: a thrown exception gives exactly one InAppErrorNotificationAction that carries the throwable, and the finally cleanup still runs.